The rider-side Robolectric tests share a helper class called Riders. That name says nothing about what the class offers, which is driving the app through ordinary rider steps. The tests also take whatever activity opens next through AppHost.openNext() and then check its type by hand, or in this map test do not check it at all. If some other screen opens first, a test fails in a confusing place or goes on with the wrong screen. Each test should state which screen it expects, and a wrong screen should fail at that point.

Today favouriteDriversMoveOnTheMap uses Riders.start, Riders.favourites, Riders.tap and Riders.get. After tapping the menu item it takes AppHost.openNext() as the map, with no check that it really is a FavoriteMapActivity. The cast to a map of markers through reflection on "mDriverMarkers" would then break in a vague way if the wrong activity came back. Other tests, such as NegotiatedOfferDialogTest, repeat an instanceof assert after some openNext calls.

I am renaming the helper to DriverSteps and giving it an open method that takes the expected activity class. Then the check lives in one place and every call site says what it wants. The other way, keeping openNext and adding an instanceof assert here too, just copies the pattern the other tests are dropping. The rename touches every test that imports FavoriteDrivers.Riders. The helper's fromDrawer now also takes the target class, for example SettingsActivity. The new open should probably fail with a clear message naming the class it expected and the one it got, so that a failure is easy to read.

In this file the change is the import, the renamed calls, and DriverSteps.open(FavoriteMapActivity.class) in place of openNext. The assertions on the markers stay as they are: two entries, and driver 502 near the point where it was moved. The test is the real proof. It should still pass, and it should fail at the open call if the menu ever starts another screen.